Dimension conversions in the ID-card last-four verification screen, and elsewhere in the app, go through the utility class `g0_2` and its method `a`, whose names say nothing about what they do. Anyone reading the margins, strokes or widths must guess the unit. The calls should use the library's clearly named dp-to-pixel helper so intent is obvious.

In `IdCardLastFourVerifyActivity`, the lockout dialog built with `CommonDialogFragment2.Builder` sets its content margins through four calls to `g0_2.a(...)` with 15f and 20f. It is unclear what `g0_2.a` means from its name. In context it is almost certainly a dp-to-px conversion: the values look like dp, and the results feed margins, strokes and radii. Blankj's utilcode exposes `SizeUtils.dp2px`, which takes a float and returns an int, so it fits every call site. I switch the import to `SizeUtils` and replace the calls one for one, leaving the arguments alone so the dialog layout stays as it is.

The same pattern appears in many other classes, including adapters, decorations, `LoadingDialog` and `LiveActivity`. Those need the same swap, whether through fully qualified names or through imports. Integer arguments such as 45 or `isRound ? 4 : 0` widen to float without trouble. Before I remove anything, I still need to confirm that `SizeUtils.dp2px` gives the same results as `g0_2.a`. A check should assert that `dp2px(15f)` equals 15 times the display density, rounded.